The debug ad screen's "AdMob inspector" row opens the ad inspector by reaching into internal, unnamed classes of the Google Mobile Ads SDK. It grabs a settings singleton, locks on one of its fields, builds an inspector client by hand and stores our callback in another field. Any SDK update can rename or restructure those internals and break this row without warning. The row should open the ad inspector through the SDK's supported public entry point, with the result still delivered to our existing result handler. This keeps the debug tool working across SDK upgrades.

Today the click handler for admobObItemId fetches a manager from zzeu.c() and synchronizes on its field h. If field i is null, it builds a client through ReplaceState(zzay.g.b, this).createClient(this, false) and casts it to zzcy. It then stores the ResultHandler<AdInspectorError> in field j and calls zzt with an InspectorCallback. A RemoteException is caught, logged through zzo.c and turned into an AdInspectorError with code 0. The meaning of these single-letter fields is unclear, and they are tied to one exact SDK layout. That is the root problem: this code repeats the SDK's internal setup instead of asking the SDK to do it.

MobileAds exposes openAdInspector(context, listener), which does the same job behind a stable API. I'll replace the whole synchronized block with that one call and pass this activity and the result handler. I'm dropping the hand-written lock and the hand-made RemoteException-to-error mapping. Those were our copy of SDK behaviour, and the public call is expected to handle concurrency and failure reporting itself, though I'd want to confirm how errors reach the listener. The ResultHandler type argument can now be inferred, presumably from openAdInspector's listener parameter, so I'll drop the explicit type. The zzay, zzcy, zzeu and zzo imports are no longer needed, and neither are InspectorCallback and ReplaceState. The RemoteException import probably becomes unused too and should be checked. The InspectorCallback and ReplaceState classes may have no other users, so whether they can be deleted still needs a look.

For testing, tapping the row should open the inspector. An inspector failure, for example before the SDK is initialised, should still reach ResultHandler.handle with an AdInspectorError. Tapping quickly several times should not crash or stack up inspectors.